The download and permission code in the track activities uses bare magic numbers: the API level 19 in the version check, and the literal 1 as the permission request code. A comment says that literal has to stay in sync with PERMISSION_REQUEST_CODE. These numbers should be replaced with their named platform and class constants, so the code reads clearly and cannot drift out of sync.

In this activity the download path enqueues the request and registers the onComplete receiver for ACTION_DOWNLOAD_COMPLETE only when Build.VERSION.SDK_INT >= 19. requestPermission asks for WRITE_EXTERNAL_STORAGE with the request code 1. A comment warns that 1 must equal PERMISSION_REQUEST_CODE, which onRequestPermissionsResult checks. That comment exists only because the value is duplicated as a literal. If someone changes the constant, the result is silently ignored. Passing PERMISSION_REQUEST_CODE directly removes that risk and makes the comment unnecessary, so I drop it.

For the version check I use Build.VERSION_CODES.KITKAT. It is the named constant for 19, so the condition stays exactly >= 19 and behaviour does not change. The same cleanup is happening across the sibling activities, which also swap bare notification-visibility, network-type and system-UI flags for named constants. I keep this file consistent with them. A test should confirm that the permission callback still handles the grant under the same code, and that the receiver is still registered on API 19 and above.